The click and proxy-dispatch class `MultiTask` no longer lines up with the code it calls. The favourites and my-creations adapters now expose their action callbacks as plain `(item, position)` functions. The song, category and creation view holders are reached through members that don't match their real APIs. The networking branches point at local wrapper types and list helpers instead of the HTTP library's own types. I want this class to build again against those real APIs. Taps must still deliver the right item and position, and proxy selection must still never yield an empty list.

Today `MultiTask` serves as a shared lambda with two roles. The networking branches clean certificate chains for tag 5. Every other tag resolves proxies: a given proxy becomes a one-element list, and a URI with no host, or a selector that returns null or nothing, falls back to `Proxy.NO_PROXY`. `performClick` dispatches adapter taps by tag. To do this the class imports `app.ads2.ListHelper`, `app.net.ProxyUtil`, and `Address`, `HandshakeInfo` and `WebUrl` from `app.headers`. It reads positions through a method `f()` on the view holders, calls `onItemClick(position, item)` on the favourite and creation action listeners, and disables `binding.itemLayout` on the creation holder.

The immediate cause is in the adapters. `FavouriteAdapter` and `MyCreationAdapter` declare `actionListener` as a Kotlin function type, `(VideoItem, Int) -> Unit` and `(LocalVideo, Int) -> Unit`. It is currently private, so `MultiTask` can't reach it. There is also no `onItemClick` on a function type, and the argument order is item first, then position. I'll make those properties non-private and invoke them directly with the item and then the position. That ordering matters, because swapping the two arguments would no longer compile once the types are concrete. For positions, the holders are ordinary `RecyclerView` view holders, so `adapterPosition` is the member that actually exists. `f()` probably isn't a real member. The same goes for `itemLayout`: the creation binding's `root` is the view to toggle, and it probably is the item layout anyway. The category listener's method is named `d`, which is unclear. I still need to check `CategoryAdapter`'s listener interface to confirm that `d` is the category-click callback taking `(Category, Int)`.

On the networking side, `RouteFinder`'s `address.proxySelector` and the certificate cleaner work with the HTTP library's `Address`, `Handshake` and `HttpUrl`. The local wrappers probably don't match those. Rather than keep the wrappers and adapt between them, I'll import the library types directly. I'll alias `Handshake` as `HandshakeInfo` and `HttpUrl` as `WebUrl` so the branch bodies keep reading the same. `Handshake` exposes `peerCertificates` as a property, so the call parentheses go. I'll take `immutableListOf` and `toImmutableList` from `okhttp3.internal` in place of `ProxyUtil`, and use the standard `listOf` for the single-proxy case. This leans on an internal package, which could break on a library upgrade. I accept that because the result must match what the library itself produces for its route selection.

The edge cases stay as they are. A null proxy still goes through URI resolution. A host-less URI and a null or empty selector result still both return `NO_PROXY`, so the list is never empty. Tag 5 still force-unwraps `certChainCleaner`, so it still throws `NullPointerException` when the cleaner is absent. The creation holder is still disabled before the listener runs and re-enabled on the main looper 100 ms later. On the click side, `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. I'm passing it through unchanged, just as `f()` was before, and the listeners on the receiving end may want a guard.

Beyond the two adapters, any caller that builds these adapters already passes lambdas, since only the visibility of `actionListener` changes. `SongAdapter`'s listener must still offer `onSongClick(Song, Int)`. That one needs a look.

A test should pin down the proxy branch: an explicit proxy gives exactly that proxy, and a host-less URL, a null selector result and an empty selector result each give a single `NO_PROXY`. For clicks, it should check that tags 2 and 3 hand the listener the item and the holder's position in that order. It should also check that the creation root is disabled at call time and re-enabled after the delay.